Eraser strokes misbehave once the canvas is zoomed or panned. The area cleared does not match where the user actually erased. Copies of an eraser also come out with a thinner stroke than the original. Erasing should line up with the drawing and keep its width at any zoom level.

In the eraser's stroke handling, I already build a temp Path from brush.path and transform it by Camera.getReverseMatrix(), which maps it out of screen space. But I then hand the untransformed brush.path to ClipManager.addPath. The clip region therefore stays in screen coordinates while the rest of the drawing presumably works in canvas coordinates. At zoom 1 with no pan the two agree, but otherwise the erased area is offset or scaled. Passing temp instead fixes this, and I don't need a second transform step.

The copy() method has a separate problem, which its own comment admits. Constructing a new Eraser divides the stroke width by the current zoom again, so any copy made at a zoom other than 1 changes the width. I could add a constructor that skips the division, but that is more surface. It is simpler to multiply the copied inner brush's width by Camera.fullZoom before passing it in, so the constructor's division cancels out. A test should check that copy() keeps the stroke width equal at a zoom other than 1. It should also check that the clip path lands in canvas coordinates after a pan or zoom.